The after-sales screens and the order detail's part button should follow only the part's After value, which the seller's handling sets and which is empty while a request is pending. Today the tests also model a per-request state the server does not keep. While a request is open, a second one should be refused with "该配件当前不能申请售后".

The shared helper request(state, after, type, pics) currently writes both refund.state and need.After. So AfterSalesTest builds a "pending" request as state "2" with After "5" or "4". That describes a world where the refund record carries its own state and After is filled in on submission. The real signal is the part's After, which stays empty until the seller takes the request in hand. I'm dropping the state argument and the refund.state assignment from the helper. Its comment will say that a null After means pending.

In this test both pending cases become request(null, type, pics). The pending screen still has to show the part's name and its pictures, or an empty picture row when pics is "". The refund-detail and refund-form tests then pass a real After such as "4" or "5". RefundNowTest loses its asserts on refund.state and After. The "already applied" toast becomes "该配件当前不能申请售后". A new order-detail test should pin down the button labels moving from 申请售后 to 售后处理中 to 查看售后 as After changes.